The Camera2 options class refers to the CameraX configuration types through short, unclear names. The config it wraps is typed as `h0_2`, its option keys as `d_2`, and keys are built through `h0_2.a_2`. Anyone reading or extending the capture-request options has to guess what these types are and how they relate to the rest of the camera code.

The class should name these types by their real configuration and config-option names, the same way the surrounding code is being moved to readable library names. Its behaviour must not change: the same keys, the same ids and the same stored values.

Today the class holds eight static option keys. Each is built by calling `h0_2.a_2.a` with a value class and a name from `StringDecoder.decode`. The value classes cover the capture callback, the options list, an Object, a String, an int, a long, the device state callback and the session state callback. All eight fields are typed as `androidx.camera.core.impl.d_2`. `createOptionKey` constructs a `d_2` directly, passing three things: a fixed decoded prefix with the request key's name appended, `Object.class`, and the `CaptureRequest.Key` itself. The constructor takes an `h0_2` and forwards it to `OptionsBase`. The builder's `setCaptureRequestOption` creates a key this way and hands it to `mutableOptions.H` along with the value.

Nothing is functionally wrong. The problem is readability. `h0_2` is the configuration container, `h0_2.a_2` is its nested option type with a static factory, and `d_2` is the concrete value class behind an option. None of that is visible from the names. Other files are moving in the same direction: coroutine bodies now refer to `kotlin.coroutines.Continuation`, `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` instead of short aliases, and string lookups go through `strings.StringDecoder`. This class should follow suit so the camera code reads consistently.

My approach is a pure rename. The import becomes `androidx.camera.core.impl.Config`, the factory calls become `Config.Option.a(...)`, and the field, return and local types become `androidx.camera.core.impl.AutoValue_Config_Option`. The constructor parameter becomes `Config`. I considered typing the fields as the abstract `Config.Option` rather than the generated concrete class. That would be tidier, but `createOptionKey` instantiates the concrete class directly with its three-argument constructor. Keeping the declared type equal to what is actually constructed avoids casts and leaves the field types unchanged for any callers. I also keep the raw types and the fully qualified form as they are, so the change stays a rename and does not become a generics cleanup.

Everything observable has to stay identical. That means the decoded string indices for each key, and the order and value classes of the keys. It also means the id rule in `createOptionKey`: the fixed prefix plus `key.getName()`, so two request keys with the same name still map to the same id. The `CaptureRequest.Key` must still travel with that id, and `setCaptureRequestOption` must still call `mutableOptions.H` with the created key. The keys remain static, so every instance and builder shares the same key objects. I will not touch the strings or try to read them.

Beyond this file, other places that still refer to `h0_2`, `h0_2.a_2` or `d_2` probably need the same renaming so the types line up. That includes `OptionsBase`'s constructor and the type behind `mutableOptions` with its `H` method; I need to check these rather than assume they already match. The `a1` and `z0_2` imports stay as they are for now.

A test should pin down that each static key still reports the same id and value class as before. It should check that `createOptionKey` for a given `CaptureRequest.Key` produces an id made of the prefix plus the key's name, with `Object.class` and the key attached. Two keys with the same name should produce equal ids. Finally, a value set through the builder's `setCaptureRequestOption` should be retrievable from the resulting `Camera2Options` under that generated key.